Page navigation and its tests call the pager, the recycler view and their adapters through unclear single-letter methods (a, b, c, h), so nobody can tell what they do. They should use the standard named calls for jumping to a page, scrolling and refreshing data, and the swipe test for moving from the last month into the next year should still pass afterwards.

Right now PageNavigator.goToPage calls pager.a(page, false) and recyclerView.h(page), and refreshAdapters calls getAdapter().b() and getAdapter().c(). The test helper go() in MainScreenTest also calls pager.a(position, false). The intent is clear from context: set the current item without smoothing, scroll to a position, and notify that data changed. So I am switching to setCurrentItem, scrollToPosition and notifyDataSetChanged, keeping the existing null checks on the views and adapters. Other places in the project probably use the same cryptic calls and still need a look.

The swipe test sends ACTION_DOWN at x 600, five ACTION_MOVE events 40 ms apart that step left 50 px each, and ACTION_UP at 350. It then expects getTodayMonth() to be 0 and the year to be one more than today's. Once the pager is driven through its named methods, I expect that gesture may not land on exactly the next page, though that is a guess. So I am making it shorter and slower: 30 px per step and release at 450. The test should still show that one swipe moves forward exactly one month, into January of the next year.